HomeActivity still imports AppCompatActivity and an action-bar type from an unclear "e" package, calls AppState.setUp from "m6", and hides the action bar through opaque calls (n(), j()). Other screens now use the standard AndroidX classes and a shared AppState setup entry point. Bring the home screen into line so it builds against the same APIs and stays readable.

Right now HomeActivity extends an AppCompatActivity from package "e". It gets its action bar through n(), typed as v0_2, and hides it by calling j(). Before inflating ActivityHomeBinding it calls m6.AppState.setUp. The activities around it have moved to androidx.appcompat and to state.AppState.setupActivity. So this file is the one place still relying on names that are unclear, and it probably stops compiling once those are retired. The fix is to switch the imports to androidx.appcompat.app.AppCompatActivity and ActionBar. Then n() becomes getSupportActionBar() and j() becomes hide(), which matches what ThemesActivity does with supportActionBar?.hide().

I am keeping the behaviour exactly as it is. Setup still runs before setContentView, and the double getSupportActionBar() call with its nested null check stays. It is redundant, but collapsing it is not the point here, and the comments just get the new names. I still need to check that state.AppState.setupActivity accepts this activity type. A test should confirm the home screen launches with the theme applied and no action bar visible.